When the user presses Cancel in the progress dialog, the dialog closes but a running background task cannot tell that it was cancelled, so it keeps working. Tasks need a way to check whether the user cancelled, so that they stop promptly.

Right now DefaultProgressBarMediator only relays state to listeners as property change events, such as SHOWING and CANCEL_VISIBLE. hideDialog(boolean cancelled) takes the cancellation flag and then drops it after firing SHOWING false. A worker thread that has no listener registered has nothing it can poll. I want the mediator to remember the flag and expose it through a simple getter. I could add a new property event for cancellation instead, but a running task usually checks in a loop rather than subscribing to events, so polling fits better.

The field is written from the UI thread and read from the worker, so it needs to be volatile. showDialog must reset it to false, otherwise a cancel from the previous run would stop the next task straight away. The Cancel button handler and the task loops probably need updating to call hideDialog(true) and check the flag. Tests should pin down four things: the flag is false after showDialog, true after hideDialog(true), false after hideDialog(false), and reset when the dialog is shown again.